Several variables are named after a different concept than what they hold. Chemist values are called orderDetail, an OrderSharedViewModel is called stockViewModel, and generic images are called siteImage. Readers are misled about what they hold. Rename them to match their types so the code reads truthfully, with no change in behaviour.

In PaymentFilterDialogFragment, onChemistPicked takes a Chemist but names it orderDetail. The lambda passed to setOnItemSelectedListener uses the same name. The OnItemSelectedListener interface in ChemistPickerDialogFragment also calls its Chemist parameter orderDetail. That suggests an order-detail object is flowing through, which it isn't. The logic is fine as it stands: a null chemist leaves the filter alone, and the dialog is dismissed either way. So this is purely a rename to chemist, keeping the null checks and the dismiss call exactly as they are.

Since the name is copy-pasted elsewhere, I want to fix it consistently rather than just here. OrderSummaryFragment has the same orderDetail locals. OrderListFragment holds an OrderSharedViewModel in stockViewModel, which becomes sharedViewModel. The ImageItem locals in UpdateChemistLocationFragment and MileageClaimAddFragment, named siteImage, become image. The viewModel.setSiteImage method name itself stays, and I'll leave other call sites to a search. These are local, parameter and private field names only, so no test should change. The existing behaviour, such as ignoring a null pick while still dismissing, just needs to keep passing.